The date/time picker dialog's reset button and its range checks misbehave. After reset, the picker reports a different value from the one it displays. Reopening the dialog for an already chosen departure and pressing reset does not go back to that chosen time. Typing a date far in the past must end up clamped to the allowed bound. The value read back must always match what the pickers show.

Today `DateTimePicker.reset` builds a local `Calendar` from the timestamp and pushes its fields into the date and time widgets, but it never touches the picker's own `calendar` field. Whatever reads that field afterwards still sees the old value. `DateTimePickerDialog` also seeds the picker with separate `updateDate` and `updateTime` calls. That probably goes through the normal change path and never sets the value reset should return to, so reset falls back to something other than the time the dialog opened with. I plan to set `this.calendar` inside `reset`, and to have the dialog call `picker.init(year, month, day, hour, minute, null)` so the opening value is set in one step. In `dateTimeChanged`, out-of-range input still returns early without calling the listener. Its comment should now say that both the pickers and the calendar have already been moved to the bound.

The test should cover two cases. First, entering 1970-01-01 00:00 must leave the picked value no earlier than about two minutes before the present, which shows the bound was applied. Second, after reopening via "Changer", changing the hour to 9 and pressing reset must return exactly the previously chosen day and time, compared to the minute.